Builders generated from the skeleton templates should come out consistently indented and compile as generated. Today the template bodies are tab-indented, unlike the space-indented code developers add. The page control builder's location parameter probably clashes with a variable generated from a location input, so the control builder may not compile.

The templates (the web app builder, the page control builder, the helper and the coordinator) indent their bodies with tabs. The code that gets inserted at the generated markers, and the code a developer adds under "What the builder adds to webApp goes here.", is probably space-indented. The new skeleton test inserts its lines with eight spaces, for example. So a generated builder mixes both styles. I am re-indenting every template to four spaces and leaving the signatures, markers and comments alone. The one exception is the control template's last parameter.

That parameter, pageLocation, is the likely name of the local variable generated in the BuilderInputs section for a page-location input. A control builder would then declare it twice. I could instead change how input variables are named, but every other builder and its API class depend on that naming. Renaming the template parameter to location is the smaller change. The comment that mentions pageLocation.getLocations() has to change with it. I still need to check how the generator derives variable names for inputs. A test should generate a control builder that has a page-location input, compile it and run it. It should also check that a second generation pass keeps the hand-written code.